In the household list screen, the toolbar title and the offline-sync "no internet" toast both wrap the translated string from the app's language map in explicit CharSequence casts. These casts add noise and trigger redundant-cast warnings. Please tidy this code so the screen shows exactly the same text without the unneeded casts.

In setupToolbar, the title is set from AppController.getLanguageHashMap().get("House_Hold"). In the sync menu branch without a connection, the toast text comes from the same map. Both values are cast to CharSequence first. The map is probably typed with String values now, so get already returns a String, which is a CharSequence. That makes the casts redundant, and toolbar.setTitle and Toast.makeText accept the value directly. The other choice would be to keep the casts or to add String.valueOf, but that would hide the type, and valueOf would even turn a missing key into the literal text "null". I'd rather remove the casts.

If the map's declared value type is still Object or raw, the code would stop compiling, so I need to check that declaration first. A null from a missing key behaves the same as before. The odd key string passed for the no-internet message stays as it is and needs its own look. A check should confirm the toolbar title and the no-internet toast still show the translated text.